The product slider loader on the main screen does not build. It declares itself an error listener for the Volley request, but its only callback handles a successful response body, so the request wiring and the `@Override` are both wrong. Several calls also do not match the real library APIs: the Kotlin intrinsics, the activity's fragment manager, RecyclerView decoration and LinearLayoutManager construction. It also reads the main fragment's request queue under a name the fragment does not use. The loader should compile and act as the success listener for the slider request, with its current rendering behaviour unchanged.

Right now `ProductSliderLoader` says it implements `Response.ErrorListener`, yet its single overridden method is `d(Object response)`. That method casts the response to a String and parses JSON product data. This is plainly success handling. `ErrorListener` has no method of that shape, so the `@Override` fails to compile, and nothing in the class deals with a `VolleyError`. The right fix is to implement `Response.Listener` and rename the method to `onResponse(Object)`. Adding an error method to fit the current interface would be wrong, because the body is success logic. Whoever builds the slider request probably passes this loader in the listener position, and I still need to check that call site.

The rest of the body calls members whose names are unclear and do not exist on the real types. `Intrinsics.c` is used as an equality check, so it becomes `Intrinsics.areEqual`. `Intrinsics.n` appears just before `throw null` with a property name, so it becomes `throwUninitializedPropertyAccessException`. `requireActivity().n()` is assigned to a `FragmentManager`, which makes it `getSupportFragmentManager()`. `recyclerView.h(new SpacingDecoration(...))` becomes `addItemDecoration`. I take each meaning from how the call is used, and `BannerLoader` needs the same corrections, so I keep the two files consistent.

`new LinearLayoutManager(0, false)` has no matching constructor, because the androidx constructor needs a Context first. I'll pass `fragment.requireContext()` and keep orientation 0, which is horizontal, and reverseLayout false. The bare `fragment.requireContext()` call just before it can stay for now. It still throws if the fragment is detached, the same as before.

The banner request at the end reads `fragment.queue`. The fragment's field is `requestQueue`, and `BannerLoader` reads it as `fragment.queue` too and needs the same rename, so I'll switch to it. The null check and its "queue" message stay as they are. That check sits inside the try, so a missing queue is still caught and only logged, and the banner request is skipped. The file also uses `RequestQueue` and `FragmentManager` without importing them, so both imports need adding.

Behaviour otherwise stays as it is. The String cast still sits outside the try, so a non-String response still surfaces as a ClassCastException. The title still comes only from the first product, and it is left untouched when `groupTitle` is empty or the literal "null". `sliderType` still chooses between `firstSliderAdapter` with a `ConfigurableHandler` and `secondSliderAdapter` with a `SharedHandler`. The uninitialized-adapter branches still throw, although they are not expected to run because the adapter was just assigned.

A test should first confirm the class compiles and can be registered as a `Response.Listener`. Feeding `onResponse` a JSON string whose first product has a real `groupTitle` should set the title text and make the view visible. A title of "" or "null" should leave the view as it was. After a response, the RecyclerView should have a horizontal `LinearLayoutManager`, a `SpacingDecoration` and the adapter for the matching slider type. A missing queue on the fragment should be logged rather than crash, and passing a non-String response should still throw.